When an XPS document whose pages each contain a canvas holding two inner canvases is appended and saved as OFD, the page blocks written into each page's content get IDs that are not unique. Every block without a name ends up with the same ID, so it collides with the other blocks and with other objects. OFD requires every object on a page to have its own ID, and readers may reject or misrender a file with duplicates. Each page block, like every other object, should be written with an ID of its own.

When OFDPageBlock writes a block's ID, it uses the block's name if there is one. If there is no name, it asks document14.addReference for an ID and stores it on the block so that later writes reuse it. The trouble is that the reference registry behind addReference is probably meant for resources, not for shapes. The planned comment records that the registry has no entry for a shape and answers "000000" every time. So every unnamed page block across the document comes out as ID "000000".

My fix is to get the block's ID the way a path gets its ID: call document14.allocateId, which gives out a fresh ID. I keep the name-first branch and I still store the ID on the block, so a block written twice keeps the same ID. I considered teaching the reference registry about blocks instead, but that would mix shapes into resource bookkeeping. Blocks are shapes, so they should draw IDs from the same counter as paths. I still need to check that allocateId accepts an Object and does not also register the block as a resource.

The test builds an XPS with two pages. Each page holds a canvas that wraps two canvases, each containing a filled triangle path. The test appends it, saves it as OFD, and reads the Content.xml of Page_0 and Page_1. It counts ofd:PageBlock elements and expects four. It then collects every ID attribute across both pages and checks that no ID repeats, which covers blocks, paths and the outer blocks alike.